The photo selection fragment in the review-writing flow no longer fits the reworked base fragment. That base now expects an analytics manager property instead of a callback provider, and the old app callback provider is gone. The fragment should build again and report analytics through the shared tracking component, the same way sibling fragments do. It also needs to reach the parent review view model with its real type.

Right now PhotoSelectFragment overrides `callbackProvider`, injecting `AppCallbackProvider` from the `provider` package. It also declares `parentViewModel` as a plain `BaseViewModel`, even though the lazy getter fetches a `WriteReviewViewModel` from the parent fragment. The base fragment's contract has probably moved to `analyticsManager: CallbackProvider`. Sibling fragments such as WritePhotoReviewTextFragment, EventFragment and ProductChildFragment now override that name and inject `AnalyticsComponent`. So this fragment likely no longer compiles, and its analytics would not be wired the same way as theirs.

I'll swap the import to `app.tracking.AnalyticsComponent` and override `analyticsManager` with `by inject<AnalyticsComponent>()`, matching ProductChildFragment rather than the getter-delegating style. I'll also narrow `parentViewModel` to `WriteReviewViewModel`, so callers can use its members, such as `reviewData`, without a cast. The controller and `viewModel` stay as they are. A build check should confirm the override resolves. A quick test should confirm analytics events from this screen go to `AnalyticsComponent`.